The premium "vip" dialog gets its shared product list, its product lookup and the product ID list from an unclearly named helper, `r_2`, in a `com.facebook.internal` package that has nothing to do with billing. The dialog should get these from a clearly named product cache in the app's own monetization code. Pricing and purchase behaviour must not change.

Today `PremiumDialog` calls `com.facebook.internal.r_2.c()` for a shared holder. It reads and writes that holder's field `b` as the cached `List<ProductDetails>`, and it calls `e("vip")` to find the product. For a fresh query it passes `r_2.d()` to `BillingManager.queryProductDetails`. None of these names say what they do, and the package suggests a third-party SDK. I plan to move this logic into `monetization.ProductCache`: a `getInstance()` singleton with a `products` field, a `findProduct(String)` lookup, and a static `productIds()`. The dialog then reads plainly, and other billing screens can share the cache under a clear name. I am keeping the shape the same, a mutable field and a singleton, rather than redesigning the cache now. That keeps this a pure rename with no change in behaviour.

The control flow must stay as it is. A null or empty cache triggers a query. A non-empty one sets `productDetails` and shows the price right away. The code 2 event overwrites the shared list and then looks up "vip" again. Other callers of `r_2` probably exist and need updating too, and I still need to check whether anything else writes `b`. Tests should cover three things: a filled cache shows the "vip" price without a query, an empty cache queries with the full ID list, and a code 2 event fills the cache and sets the product.